The pull-to-refresh layout library in the seller app now exposes a readable API, but the goods-manager fragment still uses its old single-letter names: the pull listener interface, the pull callbacks, the result and side constants, and the "reached the bottom" check. Even that bottom check is called differently from one fragment to another. The fragment should build against the library's descriptive API and keep exactly the same refresh, release and load-more behaviour, so that the pull handling is easy to read and consistent with the other list screens that use the same layout.

Right now the fragment implements `me.zongren.pullablelayout.b.a_2`. It registers itself through `goods_manager_pullableLayout.b.a(this)`. It ends the pull indicator with `b.a(...)`, passing `a.b_2.SUCCEED` or `a.b_2.FAILED`. Its three callbacks are overloads named `a` and `b` that take a `Main.a_2`. None of these names says what it does. The comment in `initListeners` has to explain that `b()` reloads page 1 and `a()` cancels queued requests. The load-more check calls `isAtBottom(a.c_2.BOTTOM)`. The takeout fragment calls `.a(...)` for the same check, and the article list calls `isAtEdge(...)`. That is three spellings of one idea, which is a sign the call sites have drifted away from a single library surface.

The library's named surface is `listener.OnPullListener`, `Main.PullableComponent`, `topComponent` with `setOnPullListener` and `finish`, `constant.Result`, `constant.Side`, and `reachEdgeOfSide`. I am moving this fragment onto it, along with its siblings (the takeout goods manager, the article list and the audit fragment), so all of them share one vocabulary. I considered keeping thin wrappers with the old names and delegating internally. That would leave two names for every concept and keep the cryptic overloads alive, so I am renaming straight through instead.

The mapping must keep behaviour the same. The single-argument `a` becomes `onPullReleased`, and it still calls `requestQueue.cancelAll()`, which cancels every queued request and not only list loads. `b` becomes `onPullRefresh`, and it still sets `pageNum = 1` and `hasMore = true` before reloading. The two-argument `a` becomes `onPullProgress` and stays empty. I have to be careful here: the old single-argument and two-argument methods share the name `a`, so it is easy to swap release and progress by mistake.

The `finish` calls need to stay where they are now. In this fragment `onRequestSucceed` and `onRequestError` end the indicator for every request, not only refreshes. That differs from the article list, which guards the call with `isRefreshing`, and I should not bring that guard in as part of a rename. The scroll listener still fires `loadMore()` only when the state is `SCROLL_STATE_IDLE` and the bottom edge is reached. `reachEdgeOfSide(Side.BOTTOM)` is probably the same check that `isAtBottom` made, but I should confirm that in the library before relying on it. The other fragments, and any remaining users of the old package paths, probably need the same treatment. A project-wide search for `pullablelayout.a.` and `pullablelayout.b.` should find them.

Beyond a clean build, a test should cover four things. First, a pull-to-refresh reaches `onPullRefresh` and resets paging to page 1 with `hasMore` true. Second, releasing the pull reaches `onPullReleased` and cancels the queue. Third, when scrolling stops at the bottom of the list, `loadMore` runs once. Fourth, any successful or failed request finishes the top component with `SUCCEED` or `FAILED` respectively.